The local theme grid has three display problems. First, when the theme list is rebuilt in the background, the list behind the adapter that is still on screen gets cleared and refilled off the UI thread, so the visible grid can change under it. Second, a recycled cell reused for the default theme keeps its old preview path, so a thumbnail that loads late can land on the default entry. Third, recommended themes that have a preview show a "not found" placeholder instead of that preview. Each entry should show its own image, and the grid should not change until the new data is handed over on the UI thread.

In buildThemeGridView, simpleThemeList.clear() empties the list the current adapter holds and then refills it. This method is synchronized and apparently runs off the UI thread, with MSG_CODE_THEME_IMPORT_COMPLETED posted last so the handler can swap adapters. Since the old adapter shares that list object, the grid showing it changes mid-rebuild. I could post the clear to the handler, but the simplest fix is to fill a new ArrayList and build the new adapter on it. The old adapter keeps its list untouched until the grid receives the new one. The comment in setupViews claims the adapter always shares the view's list, so it has to be reworded to say a rebuild fills a fresh list for a fresh adapter.

In getView, position 0 sets the bundled default thumbnail but leaves the view's tag alone. A recycled cell therefore still carries a previous theme's preview path. If the async loader probably finds its target view by that tag, a late image will overwrite the default thumbnail. Clearing the tag at position 0 prevents that. For recommended themes, the code checks that simpleTheme.preview is not null and then sets a no-find resource anyway. Showing the preview drawable is what that check implies.

The non-Bak view has the same three issues and gets the same fixes. There, onItemLongClick also needs to return true after delTheme, so the release after a long press does not also click the item. Tests should cover these cases. One test holds the grid's adapter, picks another theme, and checks that the old adapter's count has not changed. Another performs a real long press and checks that no activity starts.